On the Find Clinic screen, location updates keep running after the user leaves the map. Reopening the map also starts a fresh client while the old one stays connected. Leaving the map should stop its location updates, and only one client should be active at a time, so the app does not track location in the background.

Right now, once a location permission is held, the map-ready path in FindClinicFragment calls buildGoogleApiClient() and then mGoogleApiClient.connect(). Nothing ever disconnects that client. onDestroyView only removes the map fragment, so updates tied to the client keep flowing after the user leaves. Each rebuild also overwrites the field, which strands the previous client while it is still connected. I'll disconnect in onDestroyView, right before super.onDestroyView(), so the client's lifetime ends with the map. I'll also disconnect any existing client just before building its replacement.

Both calls need a null check, because the client is never built when no location permission is held. I put the onDestroyView disconnect after the try/catch, so a failure while removing the map fragment cannot skip it. I'm assuming disconnecting also drops the registered location listeners, and that is worth checking against the request code. The test should open the map, assert exactly one location update listener is registered, press back, and assert the listener list is empty.